A follower who is removed from the journal their app opens on should still get a usable feed the next time they start the app. Instead, the feed can be left as an endless spinner and never show their own moments. This leaves the user stuck. Their own cards, such as a photo they posted, should appear as normal after the restart.

The scenario needs two users. The owner invites the follower by email. The follower logs in and does a first sync, so their app is probably set to open on the owner's journal. The owner then removes them from the followers list. On the next start, the journal the app remembers is probably no longer one the follower may read. If the feed keeps waiting on it, the follower sees a spinner forever. I am pinning this with an end-to-end test in FeedTest, and no app code changes alongside it here. Whether the current startup already recovers, or the fix belongs elsewhere, still needs a look.

The test drives the real server calls through AppDriver and MomentSteps. The follower posts a "Sandcastle" photo first, so there is a card that should appear. To find the follower row to delete, the test lists the journal's followers and matches on the user's emailAddress, because the follower id is not known in advance. Then it launches the app, takes the next started activity within 15_000 ms, and asserts that the feed is set up and the "Sandcastle" card shows. If the assertion fails, the message includes the screen's texts, so a stuck spinner or an error screen is easy to tell apart.